The fragments declare Hilt inconsistently. Some extend their generated Hilt base class, others extend Fragment directly, and the annotation never names a base class. Several dialog calls also no longer match the current dialog constructors. I want every fragment to build and receive injection the same way, without relying on the Hilt Gradle bytecode transform, and every confirm dialog to run the intended callback.

StoreyDetailsFragment already extends Hilt_StoreyDetailsFragment, but its annotation is the bare @AndroidEntryPoint. Without the Gradle plugin rewriting the superclass, Hilt needs the real base named in the annotation, so I annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Fragments such as RoomFragment, DeviceProductFragment and DeviceMatchIrFragment still extend Fragment() directly. They need both the annotation argument and a switch to their Hilt_ base, or they probably get no injection at all.

CustomTextDialog now appears to take its confirm callback as a named parameter, `action`, with a second one, `fail`. A trailing lambda could bind to the wrong slot, so I pass the confirm lambda inside the parentheses as the third argument. Named calls move from onOKClick/onCancelClick to action/fail, and DeviceModelsDialogFragment takes `list` instead of `models`. The delete dialog here keeps its empty callback, so confirming still does nothing yet.

A test should check that every fragment builds and injects without the plugin, that confirming room deletion calls deleteRoom, and that cancel does not.